The data-binding implementation classes in this module look up variable and field ids through a constants holder that is not the module's generated BR class. Some of them import it from a `binding` package, some from a `bindingids` package, and one refers to `allProperties` where the others use `_all`. All of these classes should resolve their ids through the same BR class, so the ids agree and the module builds and binds consistently.

In this class, `setVariable` compares `variableId` against `BindingConstants.item` before calling `setHistory`. The setter notifies `BindingConstants.item`, and `onChangeTargetLayout` only sets dirty bit 0x1 when `fieldId` equals `BindingConstants._all`. The ids come from `binding.BindingConstants`. The sibling classes are inconsistent. `ItemAnswerActionBindingImpl` and `FragmentSnapPageBindingImpl` import `bindingids.BindingConstants`, and `ItemThinkAnswerBindingImpl` checks `BindingConstants.allProperties`. A mixed set of holders like this risks ids that don't match the ones the binding runtime passes in. If that happens, `setVariable` returns false or a whole-object change is missed.

The direct fix is to take every id from `binding.BR`, replacing the import and every use of `item` and `_all`. I'm not adding an alias or keeping BindingConstants in step with BR, because two sources would only drift again. The dirty-flag values, the 0x6 mask comment and the control flow stay exactly as they are. The other binding impls need the same swap, including `bean`, `markEvent` and `viewModel`. I still need to check that `binding.BR` declares every name these classes use. A test should confirm that `setVariable(BR.item, bean)` returns true and stores the bean, and that an `_all` notification from the target layout marks bindings pending.